In MovieDetailsAdapter, the field that holds the ZeePlexFragment is named mContext. That name suggests an Android Context, but the field holds a fragment, and the code has to call getContext() on it whenever it needs a real one. The mismatch makes the adapter harder to read and makes it easy to pass the wrong object somewhere. The field should be named for what it holds, matching the naming ShowTimeAdapter uses for the same fragment, with no change in behaviour. Other misleadingly named locals nearby should get the same treatment.

Right now MovieDetailsAdapter keeps its ZeePlexFragment in a private final field called mContext. The field is used in three ways. It goes to Glide.with so image loading follows the fragment's lifecycle. It supplies the real Context, through mContext.getContext(), for ReadMoreOption.Builder and for the GridLayoutManager that the anonymous listener builds when a card opens. And it is returned from the static getFragment accessor, which that listener uses to hand the fragment on to ShowTimeAdapter. Lines like mContext.getContext() read as if a context is being asked for its context, which is the confusion I want to remove.

The fix is a plain rename of the field to fragment. That name matches ShowTimeAdapter, which already stores the same object in a field called fragment. I considered holding a Context directly instead, but that would change behaviour: Glide.with(fragment) ties loads to the fragment lifecycle, while Glide.with(context) would not. getContext() can also return null depending on lifecycle timing, so caching it once in the constructor is riskier than calling it when needed, as the code does now. The rename keeps every call site doing exactly what it does today.

Everything that touches the field has to change with it: the constructor assignment, the Glide call, the ReadMoreOption builder, the GridLayoutManager inside the listener, and getFragment. The listener calls getFragment(MovieDetailsAdapter.this) but reads the field directly for the GridLayoutManager. I'll leave that mix alone, because the rename doesn't depend on it. ShowTimeAdapter's constructor parameter is also called mContext even though it takes a ZeePlexFragment, so I'll rename it to fragment for consistency. That makes the assignment this.fragment = fragment, which is fine. In OfferService, the availability method's boolean local res2 gets the same treatment and becomes available. Its value still comes from new Boolean(result) and is false on ClassCastException, and the method still returns that local, so its behaviour doesn't change. I should also grep for any other reference to mContext on these classes; since the field is private, a miss would show up as a compile error.

Since this is only a rename, a test should pin down that behaviour is unchanged rather than that something new happens. The project compiling is the main check. Beyond that, binding a MovieDetailsAdapter item should still load the poster and read-more text. Opening a card should still fill the time list in a two-column grid whose ShowTimeAdapter receives the same fragment instance. The OfferService method should still return true only for a reply that new Boolean accepts as "true", and false when the cast fails.